In pro video mode, the full front-camera angle is mapped to whatever zoom level is current when the zoom options are built. Its position therefore drifts with the user's zoom. Full angle should always sit at the camera's minimum zoom level, so the lens/shortcut options stay stable and predictable.

In ProVideoZoomController, the front-camera zoom info is built from the zoomSource cast to CommonEngine. Right now the position for FRONT_CAMERA_ANGLE_FULL comes from getCurrentZoomLevel(), while FRONT_CAMERA_ANGLE_CROP is pinned at 1000. If the user has zoomed in before this mapping is rebuilt, the full-angle option lands at that arbitrary level. It can even end up at or beyond 1000, which would collide with or reorder against the crop option. The full angle is the widest view, so its natural anchor is the minimum zoom level. I'll take it from getMinZoomLevel() and update the comment to match. The alternative would be to hardcode a value the way crop does, but that assumes a minimum the engine may not report, so asking the engine is better.

One edge case still needs a look. Getting a sane ordering depends on the minimum being below 1000, which is probably true for the front camera. A test should build the mapping with the engine's current level set above its minimum. It should then assert that the full-angle option sits at the minimum and crop stays at 1000.